The login callback classes all name their back-reference field `outer`. As a result, code like `outer.outer.outer` (and even five levels deep in the unfreeze dialog) gives no hint of which object is being reached. This makes the password-check, captcha and confirm-dialog flow hard to follow and easy to break. Each link should carry a name that says what it points to, and login behaviour must not change.

DialogConfirmLoginCallback holds a DialogConfirmCallback in a field called `outer`. It reaches the PasswordCheckCallback through `outer.outer.outer`, then calls `onLoginResult`, `onLoginFailed` and `startSwitchLogin` on that check's own `outer`, which is the LoginManager. Reading this means tracing three constructors to learn what each hop is. The same pattern runs through PasswordCheckCallback, PasswordCheckSuccessCallback, DialogConfirmCallback, DialogConfirmUnfreeze, PhoneBindCallback and LoginDialogCallback. I want to rename each back-reference after its type's role: `manager` for LoginManager, `check` for PasswordCheckCallback, `successCallback`, `confirmCallback` and `confirmLoginCallback`. Then a chain like `confirmCallback.successCallback.check.manager` reads as a path.

I could flatten the chains by caching `check` or `manager` in each constructor. That would add state and change more than a rename needs. A rename keeps the object graph exactly as it is. The fields are package-private and read across classes, so every reader has to move together. That includes DialogConfirmUnfreeze's long chains, and probably DialogConfirmLoginFlow and DialogConfirmUnfreezeResult, which take `this` and still need a look. Nothing about logic changes. A test should pin the existing behaviour. Error code 600010 opens the unfreeze dialog and returns. Any other failure shows a toast, then calls `onLoginFailed` with `true` and then `startSwitchLogin`. Success passes ACCOUNT_LOGIN_URL, the check's `pwd` and `true` to `onLoginResult`.